The Crosswalk main screen opens any deep link whose text merely contains "http", including links to unrelated sites whose path happens to contain "http". It should only open http(s) links on the app's own host and otherwise load the home page.

Right now MainCkActivity takes the intent's data URI as the start URL whenever indexOf("http") is zero or greater. That means "http" anywhere in the string counts, not just at the front. A link to a foreign host with "http" in its path gets loaded straight into the XWalkView. The check I want is twofold. The URI must start with "http", and its host must equal the host of the app's configured URL from SwingSingleton's app data. Failing either, the intent data is ignored, and the code falls through to the "url" extra or the home URL. I'll use TextUtils.equals so a null host compares without throwing. MainActivity has the same loose check and needs the same fix so the two screens behave alike.

The existing test uses shop.example as a deep link. That host probably doesn't match the configured app URL, so I'm switching it to a shop.customer.example link, which should. A second case should pin down that a foreign host with "http" in its path lands on HOME_URL. The "url" extra path stays unchecked, and its assertion stays as it is.